The scroll-to-load listener for the log list still calls the old log DAO, which takes a first and last row index, and still uses the activity's old list and adapter names. It needs to work with the renamed activity fields and the DAO's offset-and-count paging, so that loading the next page keeps working.

Right now, once the list stops scrolling on its last item, ListInfoScrollListener computes firstRow as lastItemIndex+1. It then calls otLogDao.findLogs(firstRow, firstRow+loadCount-1), which passes an inclusive end index (10 and 19 when 10 rows are shown). The activity now exposes recordDao, records and adapter in place of otLogDao, infoList and listAdapter. The DAO method is listLogs, and it takes an offset and a count. So I pass firstRow and loadCount directly and no longer derive an end index. Getting that conversion wrong would skip a row or duplicate one at each page boundary.

Behaviour otherwise stays as it is. An empty page changes nothing. An exception is only printed, so stopping at the bottom again retries the load. I update the comment to describe offset 10, count 10. The delete listeners and the conversion scroll listener move to recordDao in the same way. A test should pin down that the second page asks for offset 10 with count 10 and appends exactly those rows.